The privacy-policy dialog listener does not read clearly and is out of step with the rest of the app. It relies on helpers with unclear names to check and rewrite the policy URL. It calls the remote config through an opaque method. It still imports the logging and preference utilities from their old package. The dialog should keep opening the policy page in the device language, with code that says plainly what it does.

When the user opens the privacy policy, the listener calls a method named only `a()` on the Firebase remote config, then reads `privacypolicy_url`. If the URL matches the "-xx.html" placeholder, it swaps that part for "-" plus the locale language plus ".html". The match goes through `g.a(url, "-xx.html", false, 2)` and the swap through `a.L(url, "-xx.html", languageSuffix, false, 4)`. Those names are unclear, and so are the trailing integer arguments. The intent is there in the comment, a German locale giving "-de.html", but the code hides it. I'll use Kotlin's `StringsKt.endsWith` and `StringsKt.replace` with case-sensitive matching, and call `activate()` by name.

Other files now import `AppLog` and `PreferenceHelper` from `app.sport.plus.util`, so this file moves to that package too. Whether anything still uses the old `app.sport.config.util` package needs a look. One edge case: `replace` swaps every "-xx.html", not only the one at the end, which is probably harmless. Tests should cover three cases. A URL ending in "-xx.html" under a German locale becomes "-de.html". A URL without the placeholder passes through unchanged. An empty remote value does not throw.